The two Retrofit clients built in ApiClient hard-code the production API base URL. Nothing can send the app's guitar API traffic to a local or alternate endpoint without editing source. The clients should go through the same URL mapping that other network entry points in the app use, such as the ad config fetch, so every outgoing host is resolved consistently.

ApiClient builds two RetrofitClient.Builder configs. They are identical except for timeouts: 15 for the first and 60 for the second. Both pass the literal production base URL to setBaseUrl, alongside a separate test base URL and setProduction(true). Because the string is passed as-is, the Retrofit clients bypass whatever URL mapping the rest of the app applies. AdManager's config request, for example, is moving to wrap its endpoint in UrlUtils.local. I'll wrap the production base URL the same way in both builders and leave the test URL, the production flag and the timeouts untouched. The two configs must stay in step, since the class comment says they differ only in timeouts.

I'd rather wrap at the call site than change RetrofitClient or flip setProduction. The mapping is a shared utility already used elsewhere, and this keeps the builder's semantics unchanged. I still need to check that UrlUtils.local returns a value ending in a slash, because Retrofit rejects base URLs without a trailing slash. A test should assert that both clients end up with the mapped base URL and keep their 15 and 60 second timeouts.